PicassoUtils calls Picasso only through unclear one- or two-letter method names such as d, b, k, u, C, g, G, a and o. Nobody can tell from the code what it does. It also depends on method names that Picasso's published API does not provide. The helper should be written against Picasso's real, readable API, with loading behaviour kept exactly the same, so it is easy to maintain and matches the library documentation.

Right now getPicasso builds a Picasso.Builder around an OkHttp3Downloader. If anything throws, it falls back to a shared instance. load, loadWithHolder and loadSize then chain calls like u(url).C(res).g(res).o(imageView) or u(url).G(w, h).a().o(imageView). From the arguments, these map onto Picasso's load, placeholder, error, resize, centerCrop and into. In getPicasso, d and b look like the Builder's downloader and build, and k looks like the static get. The catch in getPicasso probably takes Picasso.get() as the fallback. I am translating each call one for one instead of adding wrappers or changing the library, because the behaviour should not move at all. The ImageView null guard, the system drawables ic_menu_gallery and ic_delete used as default placeholder and error images, and the resize followed by centerCrop all stay as they are.

The same kind of renaming is going on in the other classes (ToastUtils.toast, XPopup builder calls, refreshLayout, XQRCode), so it fits one sweep. Whether the project still compiles against the Picasso version it declares needs a check. A test should show that load sets the placeholder and error images, and that loadSize produces a centre-cropped image at w by h.